Ending a screen share crashes the app when no screen-share service is currently bound. This happens when the JS side disables screen sharing without a prior successful enable, disables it twice, or when a "broadcast ended" message (code 100 or -100) arrives after the service is already unbound. Ending a screen share that is not active should do nothing, and no spurious "onBroadcastFinished" callback should fire.

There are two paths that end a screen share. One is the message handler, which reacts when msg.what is -100 or 100. The other is the disable branch of enableScreenShare. Both call unbindService with serviceBridge.getServiceConnection() without checking anything first, then send "onBroadcastFinished". The existing comments already say unbindService throws IllegalArgumentException if that connection isn't currently bound. So any disable that has no matching bound enable, and any stop message arriving after we've already unbound, throws out of the module and crashes. The code keeps no flag saying whether we're bound. The framework's exception is the most reliable signal, because the bind state can also change underneath us, for example when the system drops the service. So I'll wrap unbindService in a try/catch for IllegalArgumentException in both places.

The callback stays inside the try. If nothing was bound there's no broadcast to finish, so "onBroadcastFinished" should only fire after a real unbind. In the catch I just log at debug level. In the disable branch the code after the if/else still runs, so the JS callback result is still built. A test should disable with no prior enable and deliver a 100 message twice. It should check there's no crash and that "onBroadcastFinished" is sent exactly once, after a real enable.